On the drafts screen, the second action in a draft's popup does the wrong thing: it does not ask the user to confirm removing the draft. Opening a draft should hand the chosen draft to the hosting screen so the user can continue it. The list should update cleanly as drafts change.

Right now the fragment does not match the drafts view model and the result-handler contract. The popup's second callback calls `viewModel.renameDraft(draft)`. The effect observer shows the remove dialog on an `OpenDraft` effect. `DraftReady` calls `resultHandler?.addListener(draft)`. The list observer calls `adapter.setDrafts`. The view model only offers `openDraft`, `requestRemoveDraft` and `removeDraft`, and its sealed `Effect` has just `ConfirmRemove` and `DraftReady`. `OnDraftResultHandler` declares only `onDraftReady`. So the names the fragment uses no longer fit what it depends on.

The fix is to wire the fragment to that contract rather than add rename or open effects back into the view model. The popup's second action becomes `requestRemoveDraft`. The `when` handles `ConfirmRemove` by calling `showRemoveDialog`, which keeps it exhaustive over the sealed class. `DraftReady` goes to `onDraftReady`. For the list I switch to `submitList`, which probably means the adapter is a `ListAdapter` and needs checking. The empty-description visibility logic stays as it is. `getContentIfNotHandled` still stops an effect from firing twice after the view is recreated. A test should check three things: choosing remove shows the confirmation dialog and does not delete anything, opening a draft calls `onDraftReady` once, and an empty list shows the description.